The about screen calls its image-loading and main-thread scheduling helpers through cryptic short names (i_2, e.a.b.a_2, e.c.a_2). These are hard to read and maintain. They should become the readable Glide and RxJava/RxAndroid calls, the same as the other inventory activities, with no change in behaviour.

Today AboutUsActivity loads the about logo with i_2.a(this).a(about.getLogo()).a(titleImage). It makes the image visible only when the logo string is not blank and hides it otherwise. postInit schedules its show-and-animate work through e.a.b.a_2.a().a().a(new e.c.a_2() { call() ... }). From the chaining, this is a main-thread worker scheduling an action, but the names don't say so. I want Glide.with(this).load(...).into(titleImage) for the logo and AndroidSchedulers.mainThread().createWorker().schedule(new rx.functions.Action0()) for postInit. Only the callee names change, so the call() body and any trailing arguments stay as they are.

I import Glide but write the rx classes fully qualified inline. That matches EditActivity, InventoryPlugin and SyncActivity, which get the same rewrite, so the project reads consistently. The blank-logo branch stays untouched. A test should check that a non-blank logo makes titleImage visible and a blank one hides it. It should also check that postInit still ends with root visible on the main thread.